The code that moves a local event brief into the archive/brief folder stores its source and destination paths in variables called mypath and mypath2. Those names say nothing about which is which, so the move is easy to misread. The variables should have descriptive names, with behaviour left exactly as it is.

In EventDialogAction, once the archive/brief directory is ensured, the code builds two paths for the uid's .myt file. One is under the user folder's brief directory and the other is under archive/brief. It then calls File.renameTo from the first to the second and, as the nearby comment says, ignores the boolean result. The only problem is naming: mypath and mypath2 hide that one is the live brief and the other is its archive location. I'll rename them to briefPath and archivePath. I'm not pulling the path-building into a helper or checking the rename result, because either would change structure or behaviour, and this is a readability pass only.

The same block in EventDeleteTask gets matching names so the two copies read alike. There I'll also rename eventCoreInfo2 and eventActivity2 to homeEvent and activity. No logic changes, so tests only need to confirm that the brief still moves to archive/brief under the same uid.